In the drop ring view model, the three id LiveData fields are named for the wrong events. The like result sits in a field called "deleted dynamic", unlike in "deleted comment", and delete in "liked". Every screen that observes them reads backwards. The names should match the events so the code can be followed and safely changed.

Today a successful likeCircle call sets deletedDynamicId. The unlike path, which calls repository.collectCircle (a name whose meaning is unclear here), sets deletedCommentId. A successful deleteCircle sets likedDynamicId. The *Live getters mirror those names. The screens are wired to match, so they work. In DropRingFragment, DropUserRingFragment and CircleDetailActivity, the deletedDynamicId observer marks an item liked, deletedCommentId clears the like, and likedDynamicId removes the item or closes the page. The behaviour is right but the names lie, and anyone adding an observer would hook up the wrong event.

I'll rename rather than move the observer bodies around. The fields become likedDynamicId, unlikedDynamicId and deletedDynamicId, with matching Live getters. Each of the three success callbacks posts to the field that names its event. Then every observer in the two fragments and the detail activity switches to the new name while keeping its body, so runtime behaviour stays the same. The LiveData still replays the last id to a new observer, as before. Any other subscribers elsewhere still need a look. A test should check that liking, unliking and deleting each reach only the matching observer.